Our calls into the SVGA animation library use single-letter method names like `I`, `v`, `A`, `l`, `r`, `d` and `f`. Readers can't tell what they do, and the calls are fragile against the library's real API. MusicDialog and the other screens that play SVGA animations should call the library's descriptive method names, with the same behaviour.

In MusicDialog the search animation is parsed with `svgaParser.I("svga/music_search.svga", ...)`, and `onLoadStart` calls `scanBinding.svgaImageView.v()`. From how they're used, `I` loads an asset by path and hands an `SVGAVideoEntity` to a `ParseCompletion`, and `v` starts playback. So these should be `decodeFromAssets` and `startAnimation`. The same pattern repeats in LoginActivity, ExploreFragment, LiveSlideGuide, HomeFragment and the rank and contact adapters. The adapters also use `A` to stop, and VipCompletedOldDialog uses `l` to check whether it's animating. VipCompletedOldDialog also overrides `SVGACallback` members `d` and `f` and calls `r` inside one of them, which map to `onRepeat`, `onFinished` and `pauseAnimation`.

This is a straight rename across every call site, with no logic changes. Null checks on the binding and error handling stay as they are. A wrapper helper would just hide the problem. The callback overrides need care: if the interface names aren't updated too, those methods stop overriding and their `@Override` annotations fail to compile. I should grep for any remaining one-letter calls on `SVGAParser`, `SVGAImageView` and `SVGACallback` in the files not yet handled. A useful check is that each asset still loads and starts, and that the VIP dialog still pauses on repeat.